The events API has been reworked, but the event repository still calls the old salon and user lookup methods for event lists and single events. Event search and event detail should go through the current API again, for both salon-based and user-based accounts.

Today the repository reads isWorkAtClient from userPrefsManager. If it is set, it queries by loggedInSalonId; otherwise it queries by loggedInUserId. The list query passes statuses and search to getSalonEventsByStatuses or getUserEventsByStatuses. The single-event query passes an id to getSalonEvent or getUserEvent. The events API now exposes different entry points, so these calls need to follow it. The list lookups map to searchEventsByCategory for the salon branch and searchEventsByTags for the user branch. The single lookups map to getEventDetail and getEvent. I am keeping the branching, the argument order, the declared Single types and the subscribeOn(Schedulers.io()) call exactly as they are, so callers see no difference.

I still need to check that each new API method takes the same parameters in the same order. For the list calls that means id, statuses, search; for the single calls, id then event id. Each must also return Single<List<Event>> or Single<Event>. If two parameters of the same type are in a different order, the code compiles but swaps arguments without any error. I should also confirm that the semantics match, since a category or tag search may filter differently from a status search. A test should mock the API and toggle isWorkAtClient. It should then check that each branch calls the expected method with the salon or user id, and passes statuses, search and the event id through unchanged.